Several screens build their "open URL" intents with the raw string "android.intent.action.VIEW". They also hide the tab widget divider by passing a bare 0 to setShowDividers, and in one place a comment explains what that 0 means. Both depend on remembering magic values. Readers and lint should see the framework's named values instead, with behaviour left exactly as it is today.

In M2Activity the tab setup ends with setShowDividers(0), preceded by a comment saying 0 is LinearLayout.SHOW_DIVIDER_NONE, and the Chinese comment notes it removes the line under the tabs. Two click listeners there create an Intent, set the action to the literal "android.intent.action.VIEW", parse ShareUtil.getString("url") and start the activity. The same patterns sit in HomeActivity, SortFragment, SaishiFragment and MotherDetailActivity. I'm changing them together so the codebase stays consistent, and other files probably need the same sweep too.

The fix is to use LinearLayout.SHOW_DIVIDER_NONE, which means adding the android.widget.LinearLayout import, and Intent.ACTION_VIEW. Once the constant is named, the explanatory comment is redundant. The constants hold the same values as the literals, so runtime behaviour is identical. I'm not moving this into a shared helper for opening the URL: that would be a bigger refactor than this cleanup calls for. There is little to test. At most, a check that the started intent still has action ACTION_VIEW with the stored URL as data, and that the tab widget still shows no dividers.